The test host always runs the program with an in-memory record store, so nothing it saves outlives the JVM. Tests can't check that settings, a saved career and a cup in progress survive a restart (issue 16). The host should be able to run on a persistent store.

Today Host.start() sets headless mode and calls Headless.main with "--rms", "memory" fixed among the arguments. Then it waits until GloftWT09.gameUtil is set and GameCanvas.running holds. Because the store is memory-only, each run starts empty. A save-and-resume test needs two separate JVMs sharing MicroEmulator's file store under user.home. It also needs the host to pick that store when it starts.

I'll add a start(String rms) overload that passes its argument through as the "--rms" value and keep start() delegating with "memory". That way CupTest and the other callers stay unchanged. A global system property read inside start() would work too, but it hides the choice. Callers such as SaveResumeRun can say "file" directly. The value goes through unchecked, so only "memory" or "file" make sense. The test should pin down that the first run leaves an rms_wb08.rs under the temporary home and that the second run reports the same values.